The storage manager and JSON helpers used across the core module have moved to a new set of accessors. Other fragments and the storage plugins are being moved over, but the base web view fragment still calls the old names. It needs to use the current API so that the module builds. The same bizMOB.FStorage snapshot must still reach the page on load, on resume and on refresh. The SHOW_WEB_TIME tap debounce and the web-fragment flag set in onCreateView must keep working exactly as before.

Today the fragment talks to the storage manager in three ways. It reads the stored SHOW_WEB_TIME through getStoredValue to debounce taps. It reads the preferences property and serialises it with JsonUtil.toJsonString, then pushes the result into the page as "javascript:bizMOB.FStorage = …". That push happens in four places: once in the block that hides the soft keyboard, once in the page-finished path, and two more times in the later refresh branches guarded by fWebView!!.isLoaded(). It also calls setBMCWebFragment(true) right after mActivity is assigned.

The manager and JsonUtil now probably expose getStoredString, getPreferences() and preferencesToJson in place of the old members. The sibling changes point that way: BrowserFragment and FStoragePlugin already call getPreferences(), PStoragePlugin moves to getDefaultPreferences(), and all three move to JsonUtil.preferencesToJson. The fragment flag also seems to be a Kotlin property now, isBMCWebFragment, instead of a setter call. Those other files also add a wildcard json.* import next to the explicit JsonException and JsonObject2 imports. I'll do the same here, probably because the new serialiser or a helper it relies on lives in that package. I still need to check exactly what that import has to bring in.

I'll keep each call site's shape and only swap names, rather than pulling the four FStorage pushes into one helper. A helper is tempting because the log line and the evaluateJavascript string are duplicated everywhere. But folding them together changes more than the API move needs, and it risks shifting where the JsonException catch blocks apply. The ?.let { … } form stays, so a null from getPreferences() still concatenates to "javascript:bizMOB.FStorage = null". That matches what the existing comment describes and what FStoragePlugin does. I won't switch to !! the way BrowserFragment does, because that would turn a missing preferences object into a crash in this fragment.

Edge cases to keep in mind. For the debounce, getStoredString may return null or an empty string, and TextUtils.isEmpty still guards the toLong call. A non-numeric value still throws inside the try and the tap is dropped, as the comment says. I need to confirm that getStoredString returns the same raw text getStoredValue did, with no different default, so the 1000 ms window still works. For the flag, assigning isBMCWebFragment = true has to stay before the needToBlockLogic check, so that a blocked fragment is still marked as a web fragment. I should also check that preferencesToJson can still throw JsonException. If it can't, the surrounding catch blocks become dead code, which is harmless but worth knowing.

Beyond this file, the manager class, JsonUtil and BmcFragment have to actually provide getStoredString, getPreferences, preferencesToJson and a settable isBMCWebFragment. Any other subclass or caller of the old names needs the same rename, and that still needs a search across the project.

A test should pin down the exact JavaScript string injected into the page, both for a populated preferences map and for the null case ending in "= null". It should also check the debounce: a stored SHOW_WEB_TIME 800 ms in the past drops the tap, an older value lets it through, and a garbage value drops it without crashing. Finally, the fragment should report itself as a web fragment after onCreateView even when needToBlockLogic is true.